The API wrapper classes each create a throwaway RetryRequestSender in a local variable, then call send on it once. The local variable (req, requestSender, retryRequestSender) adds noise to every method. Make each call a single expression without changing what any endpoint sends.

Right now every static API method, such as onOperation and onOperationBatch in RecommendBehaviorApi, does the same thing. It assigns a fresh RetryRequestSender to a local variable, then calls send with the path, the body and the callback. The local is never used again, so it is pure ceremony. The variable name also differs between files (req, requestSender, retryRequestSender), which makes the pattern look less uniform than it is. Chaining the call onto new RetryRequestSender() keeps one sender per call. Each method still gets its own sender, so nothing carries over between calls. I could instead make one shared static sender, but that would change this per-call behaviour, so I leave it alone.

Nothing else about the calls changes. The paths, bodies and callbacks stay the same. This includes sending the bean or list as the bare body in onOperation and onOperationBatch, and an empty batch list is still sent. The same rewrite has to go through the other API classes, store, admin and app alike. Any test only needs to confirm that each endpoint still receives the same path, body and callback.